When parsing a response throws a JSONException, the parser still returns the bean with its success code intact. Callers then treat a half-parsed response as complete. A failed parse should be visible to callers through the response code, while the entries already parsed are kept.

In this parser the lists (classes, teach classes, admin classes, and probably the frequents list) are attached to mBean before any entry is parsed. If an entry throws a JSONException partway through, the catch only prints the stack trace and returns mBean. Whatever respCode was set earlier survives, so a caller checking the code can't tell the result was cut short. The existing comment promises callers get the partial entries and nothing more, which hides that problem. The second parse method, around the later catch, has the same catch pattern and the same gap.

I'll null out mBean.respCode in both catch blocks. Partial data stays on the bean, but the success signal is gone. I'd rather do this than clear the lists or return null, because null could break callers that dereference the bean directly. I also need to update the comment to describe the new behaviour. Callers that compare respCode still need a look to confirm they handle null and don't assume it is set. A test should feed malformed JSON after a valid code and check that respCode is null while the earlier entries remain.